Pane numbers are passed around as bare literals such as 3 and 4 across the pane manager, query pane, menus, remote client and selection code, with comments needed to explain what each number means. That is hard to read and easy to get wrong. Every call and check should use the named pane identifiers on PaneManager, with no change in behaviour.

Right now DeveloperWorkbench decides what to do in showPane, forcefulShowPane and hidePane by comparing paneValue against 3 and 4. Short comments are the only thing saying that 3 is the query pane and 4 is the work pane. Callers elsewhere do the same thing. QueryPane tags selections with "selectionPane" set to 3 and later tests that intValue() equals 3. CcmSelectionSet stores Integer.valueOf(4). RemoteClientImpl already fetches panes with getPane(PaneManager.QUERY_PANE) but then calls showPane(3) right after it. PaneManager already defines the constants, so the fix is to use them everywhere. I won't add a new enum, because that would change the int-based signatures and the Integer context values that other code reads.

The hidePane switch uses the constant as a case label, so it has to be a compile-time static final int. That probably holds, but I should confirm it. The RemoteClientImpl showProjectsPane call moves to PROJECT_PANE, while forcefulShowPane only brings the window forward for WORK_PANE. I need to check how PROJECT_PANE relates to WORK_PANE so that call keeps working. The other files that change also need PaneManager imported. Tests should pin down three things: showPane, hidePane and forcefulShowPane still act on the same panes, the stored selectionPane values stay the same numbers, and the edit button is still enabled only for query-pane selections.